The beauty popup inflates its layout and sets the selected-button highlight using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their resources symbolically, so the code stays correct and readable and the popup still shows the right layout and highlight.

BeautyPopup currently inflates its popup with the literal 2131427379. When the open or close button becomes selected, it sets 2131558811 as that button's background. The other button is cleared with resource 0, so only one button is highlighted. These integers are build-generated IDs that the code has pinned down by hand. If resources are added, removed or reordered, those numbers can point at a different layout or drawable, or at nothing, with no compile error. I am switching them to R.layout.popup_beauty and R.mipmap.beauty_selected, which the compiler checks and which show what is meant. The 0 passed to setBackgroundResource is a real "clear background" value, not a resource, so it stays as it is.

The same cleanup belongs in BeautyAdapter, where the slider title array and the item layout are also hard-coded IDs. These become R.string entries and R.layout.item_beauty_slider. The order of titles has to stay exactly the same, because index i lines up with maxValues and values. I still need to check that each symbolic name resolves to the value it replaces and that R is importable in these packages. A test should confirm that the popup inflates, that toggling open and closed moves the highlight between the two buttons, and that slider titles appear in their existing order.